Several of our server-side job tests each carry their own copy of the same helpers. One sends a packet as if from a player's client and ticks the server. One ticks until a condition holds or gives up. One digs the latest exam state packet out of what the client received. The exam rules test, the core job test and others repeat this with small drift. We want one shared way to do these things across the test suite, so the channel trick and its cleanup live in one place and the tests read plainly.

Right now the exam rules test defines its own private send, which sets SimpleChannel.clientPlayer, calls HunterNetwork.sendToServer, clears the field and runs one tick. It also has a runUntil that ticks up to 3000 times and throws "it never came", and a lastState that walks player.f_8906_.received backwards for a HunterExamStatePacket. Its @AfterEach also resets clientPlayer to null just in case. The core job test, the HUD test, the Nen state test, the ability restriction test and the Crazy Slots test each repeat pieces of this. TestHost.useAbility already does the same channel dance inline.

I'll put these into TestHost: send(player, packet), runUntil(server, condition, limit), and a generic lastReceived(player, type) that uses Class.isInstance and cast, so every packet type can use it and not only exam state. send ticks through player.f_8924_ rather than a server field. That lets it be a static import with no test instance, and useAbility can call it. In this file the private send goes away in favour of the static import. runUntil stays as a thin wrapper that keeps the 3000 limit, and lastState delegates. The unused HunterNetwork and List imports go too. The extra clientPlayer reset in @AfterEach can go, because send always clears the field right after sending. I should still check that nothing else sets it and leaves it set.

The failure message for a missing packet now comes from the simple name of the type instead of the fixed "exam state" wording. The limits must carry over as they are: 3000 here, and the caller's limit in the core job test. These tests are their own check. Every existing exam, Nen and Crazy Slots test should pass unchanged after the refactor.